Student and teacher login accounts get their user group from bare integer literals scattered across dialogs: 4 for students, 3 for teachers. That is easy to get wrong and hard to keep in sync. Each place should take the group id from the single existing group definition.

When the Student dialog saves a student, it inserts a t_user row with the CNE as username, the date as password, and a hard-coded 4 for c_group. It does this in two paths, the save-and-close path and the save-and-clear path. The Csv import does the same thing, using 4 for students and 3 for teachers. Only a trailing comment says what 4 means. There is already a Teacher.Group enum that carries ids, so I take Teacher.Group.Student.getId() and Teacher.Group.Teacher.getId() from it. I use the enum rather than adding a new constant so that the mapping lives in one place.

This only holds if those ids really are 4 and 3. Otherwise the stored group changes and existing logins break, so I still need to check the enum's values. Csv has to change too. While I am in it, I rename its confusing field and locals: _type becomes _title, and linev, aa and sss get clearer names. A test should insert a student and a teacher, then assert that c_group equals the enum id in both the dialog path and the CSV path.